The view holder constructors still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings. Remove them here and in the other adapters that use the same pattern, with no change in behaviour.

In the ReelViewHolder constructor, each child view is looked up with itemView.findViewById and then cast explicitly to FrameLayout, ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the explicit cast adds nothing. Dropping it keeps the same runtime behaviour. A mismatch between a layout element and its field type would still fail with a ClassCastException at the assignment, just as it does now. Null returns for missing ids also behave as before.

The same pattern appears in MediaTypeAdapter, MediaGridAdapter, DownloadAdapter, StoryAdapter and FullscreenPagerAdapter, so I'll clean all of them up together for consistency. This probably depends on the compile SDK being new enough to provide the generic findViewById, so that is worth confirming. Nothing new needs testing. The app should just build and the cells should bind as before, including the pixel-scaled time text.